The fragment classes no longer compile against the reworked base and data-set APIs. FragmentBase now declares mDataClass as a read-only nullable property, and isChanged on the data set is now a function. FragmentViewPager2 must match both so the module builds again.

FragmentViewPager2 overrides mDataClass as a mutable, non-nullable `var` of type Class<DATA>. FragmentBase is becoming `open val mDataClass: Class<DATA>? = null`. A `var` can override a `val`, so that part would still compile. The type would be accepted too: the base is a read-only `val`, so a `var` override may narrow its nullable type to non-null. Still, I am making it `override val mDataClass: Class<DATA>?`, set to MADataSetLiveData, the same way FragmentViewPager and FragmentRecyclerViewBase are changing theirs. Tightening it to non-null is possible for a `val`, but using the same form as the sibling classes is simpler. I will check that no caller assigns to mDataClass on this pager, because it is now read-only.

The adapter's dataChanged reads `mFragment?.mData?.isChanged` as a property. On the data set, isChanged is now a call, so it becomes `isChanged()`. The null-safe chain and the `?: false` fallback stay, so a tab with no fragment or no data still counts as unchanged. There is nothing to test beyond a compile check. If anything, a test could confirm that dataChanged is still true when any one tab's data reports a change.